The magic-wand and colour-outline erase tools in the eraser canvas remove the wrong pixels. The cleared area sits one row off from where the user tapped, and the first two image rows are treated as one. Regions that reach the bottom or right edge of the photo also behave oddly. The canvas also still depends on the old manual-eraser screen and an old bitmap utility, both of which are being retired in favour of the auto-eraser flow. Fills should clear exactly the matching pixels, and the canvas should only rely on the auto-eraser screen and current helpers.

The fill routines in EraserCanvasView read and write the flat pixels array through pixelIndex. Today that function returns x when y is 0 and x + (y - 1) * width otherwise. So rows 0 and 1 land on the same slot, every later row is shifted up by one, and the last row of the array is never reached. The javadoc example even admits this: (3, 2, 10) gives 13. Everything the wand clears is therefore a row above what was tested, and the bug persists quietly because the shifted mapping never leaves the array.

The fix is the plain row-major formula, x + y * width, so (3, 2, 10) gives 23. I considered adjusting the callers instead. They all pass real image coordinates, though, and pixelIndex is the single mapping they share, so correcting it in one place is cleaner. The doc comment has to change with it.

Correcting the mapping exposes bounds checks that only worked because of the shift. The down-neighbour tests in both fills, for pointToProcess and for rowWalkerRight, check y < imageHeight before reading y + 1. With real row-major indexing, y + 1 equal to imageHeight reads past the end, so the test becomes y < imageHeight - 1.

After the rightward walk, the code clears the pixel at rowWalkerRight and records it in filledPoints, guarded by y > 0 && y < imageHeight. The y half of that guard is always true for a point inside the image. The real risk is x: once the walker has stepped past the last column, x can equal imageWidth. That index either wraps to the first pixel of the next row or, on the last row, runs off the array. So the guard should test x < imageWidth and keep the y > 0 part.

I apply the same edits to both the seed-colour fill and the outlining-colour fill, because they are copies of each other. The left-walk and up-neighbour checks should also get a read against the new mapping, but the ones I can judge use lower bounds that stay valid.

The dependency cleanup is separate. The shader branch currently takes EditEraserActivity.shader when shaderSource is non-zero. Since the manual eraser screen is being retired and ImportDismissListener already fills EditAutoEraserActivity.imageShader, both branches now use that shader and the EditEraserActivity import goes away. The branch itself becomes redundant, but I leave it in place to keep this change small.

The old editor.util.BitmapUtils import is replaced by app.photoedit.BitmapHelper, and every dpToPx call switches over to it. That covers the stroke width, brush and cursor sizes, offsets, loupe placement and the finger-dot radius. I expect BitmapHelper.dpToPx to return the same integer values, and that is worth confirming so the brush and loupe sizes do not drift. The odd double conversion in the constructor, where brushSizeDp is converted from an already-converted brushSize, stays as it is.

Tests should pin pixelIndex directly: (0, 0, w) gives 0, (3, 2, 10) gives 23, and (w - 1, h - 1, w) gives the last index. For the fills, a small bitmap with a uniform region touching the bottom row and the right column should clear exactly that region. It should also leave its neighbours untouched and finish without an index exception, in both the seed-colour fill and the outline fill.